The province picker dialog built with only a Context, or with the Context and map constructor, leaves its province list null, because no freight list is ever supplied. Opening it should show an empty wheel and not risk a failure on that null list.

Right now `mProvinceDatas` is declared without a value. Both constructors leave `freight` null, so `initDatas` fills nothing, and the province array stays null. Any code that later reads its length, or hands it to the wheel adapter, probably fails at that point. I could add null checks at each place that uses the array. A single default of an empty array is simpler, though. Every reader then sees a valid list with zero entries, and no use site can be missed. I also want the constructor comment to say plainly that the wheel stays empty.

I still need to check that the path where freight data is present replaces the array and does not append to it. I also need to see how the wheel and the changed-listener behave with zero items. For example, does an index lookup on an empty array run? A test should build the dialog with the map constructor, show it, and confirm that nothing fails and the province wheel has no items.